In the version checks of RemoteConfigProvider, each branch that rejects an item for being too old or too new declares a local LogUtils variable that is never used. This clutters the code and may trigger unused-variable warnings. The checks and their debug messages should stay exactly as they are.

Inside the version checks, a rejected item is logged when the app's versionCode falls below constraint.getMinVersion() or rises above getMaxVersion(). Each branch first assigns LogUtils.instance to a local logUtils and then calls the static LogUtils.getConfig().enabled, so the local is never read. It is dead weight. It invites the question of why the instance is fetched at all, and linters flag it. I'm removing both declarations. I'm not switching the guard to go through the instance, because getConfig() is already called statically and that form is what the code relies on.

Nothing else changes. The comparisons stay strict: below min or above max rejects, and equal to either bound passes. The null checks on min and max also remain. The Log.d tag and message text stay identical. The one assumption is that reading LogUtils.instance has no side effect the code depends on, such as forcing initialisation. Getting the config through the class's static method probably initialises it anyway, but that is worth a quick look. A test should confirm that items at, below and above the bounds are accepted or rejected as before, and that nothing is logged when logging is disabled.